The address search and the places search each read the search language from a differently named setting, so they can query in different languages. Both should use one shared language setting, falling back to "us" when it is unset, so type-ahead results stay consistent.

Right now GeocodeSearchTask takes its language from MapController.languageCode, while GeocodeTask reads MapController.language. Both fall back to "us" when the value is null or reading it throws. The new MapController, the type-ahead adapter, keeps a single static currentLanguage next to currentCountry and apiKey. Its filter runs GeocodeTask first and only calls GeocodeSearchTask when nothing is found and placesHosts is not null. So both tasks must read currentLanguage, or one half of the search ignores the setting. I am keeping each task's try/catch and its "us" default instead of moving the fallback into MapController, because the tasks can run when nothing has set the field.

In the same block, the places-side result handler becomes SyncState. It is built with the same arguments (this, cond, list, params). I still need to check that SyncState has that constructor and the callback behaviour the old handler had. The requireNonNull on the client stays as it is, so a null client still ends in the catch that opens cond instead of hanging. Tests should cover three things: with currentLanguage null, both tasks query with "us"; with it set, both use that value; and a null PlacesHosts never blocks the filter thread.